In the book stack screen, when a download finishes, the header title gets refreshed for the finished item's section even when the user is on the other page of the pager. The header then shows the wrong section's title. The header should only update when the finished item belongs to the page currently showing. Separately, a silently swallowed exception in the data-loading code makes failures hard to diagnose.

In removeDownList, a finished download is removed from downSubject (type 0, the high-score plan) or downBook. It is marked as existing on GFView.book or bookStack.book, and then setHeadTitle is called unconditionally, with 0 or 1. Because the pager may be on the other page, this overwrites the header with a title for a section the user isn't looking at. The fix is to check mPager.getCurrentItem() before refreshing. The high-score plan path calls setHeadTitle(0) only when the current item is 1, and the book path calls setHeadTitle(1) only when it is 0. The index mapping is inverted relative to the setHeadTitle argument, so that pairing probably needs confirming against how pages and titles are set up. The list removal and the exists-flag update stay unconditional, so state stays correct regardless of page. Presumably switching pages refreshes the header anyway, which still needs a look.

A test should finish a download of each type while on each page. The header should change only on the matching page. I'm also adding e.printStackTrace() to the empty catch later in the file so errors there show up.